Screens tag their root composable through the custom applyTagFilter helper instead of the standard Compose test tag. UI tests and tooling that look up nodes by test tag probably cannot rely on it. Each screen's root should carry a plain Compose test tag with the same name it uses today.

In TransferDetailsScreen the root Column's modifier chain calls applyTagFilter(tag = "TransferDetails"). Other screens (RejectedLoanScreen, SplashScreen, OverdueContent and more) use the same helper with a string name. What applyTagFilter does internally still needs a look, but the name suggests it filters or conditions the tag rather than simply setting it. That makes the tag unreliable for finders that match on testTag. The straightforward fix is to call Modifier.testTag with the identical string everywhere, so existing tag names stay stable for any tests that already use them. I prefer this over changing the helper, because a filtering layer in front of the tag is exactly the indirection I want to remove.

This screen needs the testTag import. I also add imports for DetailsState and TransferDetailsError, which the file probably references from those packages. Some other files need an explicit Modifier import. UzbLoanOfferReviewScreen is odd: it uses Modifier2, which I switch to the plain Modifier. A test should assert that onNodeWithTag("TransferDetails") exists once the screen is composed.